In PluginsTag, the local variable that holds the EasyUI version parsed from an "easyui-…" plugin type is misspelled as "varsion", and the explanatory comment repeats the typo. That makes the parsing code harder to read and search. I'd like the name corrected to something clear and descriptive. The generated script tags and the parsing behaviour must not change.

The EasyUI branch splits the type string on "-" and gives the pieces meaning by position. Index 1 is the theme template, defaulting to "default". Index 2 is the version, defaulting to "1.3.2". Any fourth segment sets only. The version goes into a local called varsion, and later it is appended into the script path jquery.easyui.min.<version>.js. The misspelling also shows up in the comment that explains the "easyui-gray-1.4-only" example. I'll rename the variable to easyuiVersion. A plain "version" would be shorter, but the qualified name makes it clear which library's version this is in a method that emits many plugins.

This is a rename of a method-local variable, so nothing outside the method can depend on it. I only need to update the declaration, the assignment from temp[2], the single use in the script-tag builder, and the comment. The defaults and the index checks stay exactly as they are. A rendering test should confirm that "easyui" still produces the 1.3.2 script path and that "easyui-gray-1.4-only" produces the 1.4 path.